The model classes in app.data.model, ApiStatus among them, use unclear short names for the serialization annotation, the missing-field check, the descriptor accessor and the equality helper. This makes it hard to see that they are kotlinx.serialization classes or how required fields are enforced. The wanted outcome is that these classes refer to the real library names, so readers and tooling can follow them, while serialization and equality behave exactly as before.

Today ApiStatus is annotated with k3.f_2. Its serializer constructor checks the seen bitmask against 7, and when the check fails it calls a0_2.j with the mask and ApiStatusSerializer.INSTANCE.d(), then throws null. Its equals compares status, timestamp and services through P2.j_2.a. Going by the surrounding comments and usage, these are kotlinx.serialization's Serializable, the missing-field exception helper and the serializer descriptor, plus Kotlin's null-safe equality. Nothing behaves wrongly. The cost is readability, because none of these names say what they do. I want to point at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual directly, and fix the constructor comment so it names the real helper.

The mask value of 7, the throw null after the helper call, and the order of the field assignments all stay the same, so decoding semantics do not move. The serializer classes probably need getDescriptor() to exist under that name, and that still needs a look. Artist, Album, Track and TrackMetadata need the same treatment. For those, o3.c_2 with n0_2.a becomes ArrayListSerializer over StringSerializer.INSTANCE, and the k3.a_2 arrays become KSerializer. Tests should decode a full ApiStatus, check that a missing required field raises the missing-field exception, and check that equals still holds for matching objects and for null fields.